The volume boost button in the player shows stock Android system icons: a fast-forward arrow when boosted and a silent-mode icon otherwise. Neither says "volume", so users can't tell what the button does or which state it is in. It needs clear, app-specific icons for the boosted and normal states.

Right now VolumeToggleListener flips boosted[0], sets the player volume to BOOSTED or NORMAL, and then sets the ImageView to android.R.drawable.ic_media_ff or android.R.drawable.ic_lock_silent_mode_off. Those framework drawables are the problem. Their meanings (fast-forward, silent mode) don't match what the button does, and their look can differ across platform versions. I'll point setImageResource at the app's own drawables, volume_boost and volume_normal, which means importing the app's R class. The existing android.R references are fully qualified, so the two won't clash. I still need to create those drawable resources, and the layout's initial src for the volumeboost button probably needs to switch to volume_normal so the icon is consistent before the first click.

The volume logic stays as it is. PlayerActivityTest already clicks the button twice and checks getCreatedFromResId. It should now expect R.drawable.volume_boost after the first click and R.drawable.volume_normal after the second, while still asserting volumes of 2f and 1f.